The view binding classes call the view helpers through unclear short names such as Utils.c, Utils.a and a(). This makes the binding code hard to read and to keep up. Each call should use a descriptive name, such as findRequiredViewAsType, that says what it does, and binding behavior must not change.

Right now the Setup2SetPosDirectionFragment binding fills clockwiseImageView and counterclockwiseImageView through Utils.c, passing the source view, an id, a field description and ImageView.class. It already calls Utils.findRequiredView for the clockwise click target. So the same binding mixes a readable helper name with a one-letter one, and Utils.c plainly looks up a required view and casts it to the given class. I want to rename those calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, error text and types stay the same.

The same pattern runs through the other bindings, so I'm changing them together. That includes the Utils.a calls, which become findRequiredView, and the a() override, which becomes unbind(). The Utils class itself, and any caller still using the old names, needs a look so everything compiles. A binding test should check that both mark views resolve to ImageView and that a missing id still fails binding.